The space calculator reports wrong occupancy. When one booking alights at the same stop where another boards, the two can be counted as on board together, which overstates the load. Updating a booking can also drop another booking's entry at the same stop. The maximum between two stops misses the load already on board at the start of the range whenever something changes before the end stop. Capacity checks must give correct results.

CountChange compares by mIndex alone, and its comment says two changes at the same index are equal whatever their deltas. So once the list is sorted, a −1 and a +1 at the same stop can land in either order. If the boarding comes first, the running count briefly counts both passengers. I will break ties on mDelta so negative deltas (alightings) sort before positive ones (boardings). The comment must change too, since same-index changes are then equal only when their deltas match. When an existing booking is replaced, mCountChanges.remove(existingBooking.mIn) relies on equality, not identity, so it may remove a different booking's change that counts as equal. It is safer to walk the list and remove only the exact object reference. A linear scan is acceptable here because the list is already scanned in calculateMaxBetween.

In calculateMaxBetween, the check prevIndex < i1 && cc.mIndex >= i2 only records the count for a span that begins before i1 and runs all the way to i2. If any change falls inside the range, the load at i1 is never considered. Requiring cc.mIndex > i1 records the span that covers i1, whatever follows. I still need to confirm how the rest of the loop handles changes strictly inside the range. Tests should cover an alight and a board at the same stop, which must not double count. They should also cover updating a booking that shares an index with another, and a range where a change occurs between i1 and i2.